UefaUiResourcesProvider is being made generic over the resource set it provides. Every consumer that injects or receives it, starting with StandingsDataService, must declare which resources it expects so the code compiles and Hilt can resolve the right binding unambiguously.

StandingsDataService takes a raw UefaUiResourcesProvider in its constructor and reads shared UI resources through it. Once the provider gains a type parameter, the raw reference no longer compiles. The same holds for every other consumer, such as view models, fragments with @Inject lateinit fields, composables like SimulatorScreen, and mappers like BracketServiceMapper. Each of them needs the concrete argument. All the existing consumers use the core resource set, so they should all name CoreUiResources from the core.hilt package. I could try to keep a non-generic alias or a star projection. But a star projection would lose typed access to the resources, and Hilt binds by the full generic type, so naming the argument explicitly is the cleanest option.

StandingsDataService also needs an import for CoreUiResources. I still need to check that some Hilt module provides UefaUiResourcesProvider<CoreUiResources> under exactly that type. A test, or simply building the Hilt graph, should confirm that this binding resolves for StandingsDataService and that its standings UI models still get the same resources as before.